The share listeners and the screenshot code use meaningless names: `i` and `l` for the click position and id, a misspelled `screenFlie` for the file being shared, and `i` for the status-bar height. Rename them so the share code reads clearly. Behaviour must not change.

In FileShareItemClickListener, onItemClick takes the clicked row as `i` and the row id as `l`, and it switches on `i` to pick a share target. The file built from filePath is called `screenFlie`, which is misspelled and too narrow, because any file path can be shared through it. I want to rename these to `position`, `id` and `file`. These are the names AdapterView's own docs use, so no comment is needed to explain what `i` means. The rename is purely local. Parameter names don't affect the override signature, so nothing that calls the listener has to change.

The same unclear naming appears in TextShareItemClickListener, and in ShareDialogHelper, where `i` holds rect.top. I'll rename that one to `statusBarHeight` and update the comment in the text listener to match. The exists/isDirectory check, the reads and the switch cases all stay as they are. A test only needs to confirm that each position still reaches the same share target as before.